The image-drawing and decoding code types its images as GlyphData, even though the engine deals in general MicroUI images. Images that are not glyphs go through a type named for glyphs. I want these signatures to use one image type that matches what the engine actually passes, so the API reads correctly.

DeformedImageDrawer.draw takes its source as a GlyphData, as do ImageScaler.scale, DrawUtil's rotate methods, DeformedImageFastPath.tryDraw, ImageDecoders.decode and the format pixel readers. Yet GraphicsEngine.getSMicroUIImage returns the value that ResourceImage stores, and the wrapper's createSMicroUIImage hands back an engine graphics context, so these are plainly images in general. Naming them GlyphData hides that. I am moving everything to SMicroUIImage, including static helpers such as getImageId, and I am not adding an alias or a subtype. Leaving two names for one type would only let them drift apart.

This is a rename, so behaviour must not change. In this file only the import and the parameter type of draw change. The quad and workspace handling stays as it is. Every caller and subclass in the project has to switch over at the same time, and I will check the remaining references. A full compile is the real test, and the existing drawing tests should pass unchanged.